The default PDF layout is the path most remittances take, but nothing checks end to end what it actually prints. The tests cover the simple parameters and debug output. Nobody can tell whether a default-layout invoice really gets its report page, the typeable billet line, the extract page, the informative messages and the discharge letter, in the right page order. Nor can anyone tell whether switching messages, the discharge letter or the billet off really drops them. I want tests that pin this behaviour down, so that later refactors of the PDF generation cannot quietly change what customers receive.

The existing tests in AppMainTest drive `main` with the run directory, a parameters file, `layouts-pdf.json`, `faturas.json` and flags, then inspect the output. The debug test checks which fields exist only in Java or only in JSON. Nothing reads the generated PDFs for the default layout. I add two tests that run `main` with `parametros-pdf-padrao.json`. They open the produced files with `PdfReader` and `PdfTextExtractor`, plus the existing `pdfText` helper. No production code changes, so these tests only describe what the default layout does now.

The first test checks the fully enabled case. The first invoice, `fatura-00000101500100001.pdf`, must have exactly 4 pages. Page one holds the EVENTOS/COPARTICIPACAO report, the amount R$ 350,75 and the full typeable line. Page two holds the usage extract, page three the "Mensagens Informativas" block and page four the discharge letter for 2025. I check text page by page rather than the whole document, because page order is part of the contract. The second invoice must show the debts report with the 4002 entry and its own typeable line. Using the literal with escaped accents keeps the assertion independent of source encoding.

The second test turns things off. I overwrite `REMITTANCE_LAYOUTPDF01` in the run directory with a layout that sets `printMessages` and `printDischargeLetterReport` to false and keeps a single PDF_PAGE_ONE page with the EVENT report and billet generation on. The first invoice then collapses to 1 page that still carries its billet line. To exercise the missing-billet path without touching code, I rewrite `faturas.json`, changing `id-fatura-aux` from 2 to 9 on the entry just before `id-enum-banco`. The second invoice's billet then probably no longer matches any invoice, so its line must be absent. Its page should still render, probably with the adhesion-fee content, so I assert "TAXA DE ADESAO" is present and "16610000128040" is not.

The replace relies on the exact escaped spacing in the fixture. If the fixture formatting differs, the replace silently does nothing and the assertFalse fails, which at least surfaces the problem. The readers are closed after use so the files are not held open between tests.